On the notification settings screen, switching off any one of the three notification toggles (rooms, likes, and the third "es" toggle) turns off all push notifications, even if the other toggles are still on. Turning off one toggle should leave push active while any other toggle is still enabled.

In Bildirimler each of the three switch listeners, odasw, likesw and essw, saves its state to sharedPreferences as 1 or 0. When its switch turns on, it calls OneSignal.setSubscription(true). When its switch turns off, it calls OneSignal.setSubscription(false). Push is a single subscription, so turning off one category cuts the others too. The fix is for the off branch to compute the subscription from the other two switches: stay subscribed if either is still checked. I'd rather read the live isChecked state of the sibling switches than re-read the stored ints, because they match the UI and need no extra lookup.

Filtering per category probably has to happen elsewhere, perhaps through tags or server-side checks. The fix alone doesn't do that, and that part still needs a look. The turn-on path stays as it is. A test should turn off one switch while another is on and check that the subscription stays true. With all three off, it should be false.